DialogContent declares its callback fields (onBack, onNext, onCancel, onConfirm, onReset) as PackageInfo2. Yet they hold actions or, for onReset, a ComposableLambda. The declared types should match what the fields actually carry, so the class stays type-consistent and free of misleading casts.

Right now the five callback fields in DialogContent are typed PackageInfo2, which has nothing to do with dialogs. Their own comment says that when kind is 0, onReset holds a ComposableLambda rather than an action. Kind is set only by the constructors and picks the branch that invoke takes. So the field type says one thing, and invoke has to cast to whatever the branch expects. The same mismatch shows up in ScreenTask.third and ComposableLambda.callback, and those are being moved to Object as well, so this file should follow suit.

I'm choosing Object over a narrower shared type because the values really are heterogeneous: an Action in one mode, a ComposableLambda in the other. Object describes that honestly, and the casts inside invoke stay where they are. Once the fields no longer use it, the core.PackageInfo2 import goes away. The constructors and call sites that pass these values probably need a look to make sure their parameter types line up. A test should exercise both the kind 0 and kind 1 branches of invoke, checking that each field is cast to the type that branch expects.